The app's resources still carry opaque, inherited names such as viewcontent_operation, viewgonglue, operationPic, detailView, navigationView01, layout_root and operationinfo. These names say nothing about what they hold, and they vary from screen to screen. That makes the project hard to navigate and easy to break. The resources are being renamed across the project to a consistent scheme: activity_<screen> for layouts, descriptive drawable and view IDs, and purpose-named strings. The operation guide screen must keep working under the new names. It should show the same guide image, clear its views on destroy, and still open the operation link.

Today OperationActivity inflates viewcontent_operation. It makes the operationPic button transparent and resizes the viewgonglue drawable to the screen width into the detailView image. In onDestroy it clears navigationView01 and layout_root. onClickOperation opens the URL held in the operationinfo string. All of these names are being renamed project-wide, so once the resource files change, every R reference here breaks unless it is updated too. The behaviour itself stays the same. Only the identifiers move: activity_operation, imgInfo, guide_line_i4, imgOperation, navBar, relativeLayout and operation_url.

I also drop the explicit import of com.peldevo.mrt.R. The activity package is com.peldevo.mrt.activity, so R is probably resolved differently after the restructure, for example through the same package or a changed application package. I need to confirm that the build still finds R without that import. The sibling activities get the same treatment, so I follow the same pattern. The new view IDs, imgInfo, navBar and relativeLayout, are probably shared across layouts. Their types have to match the casts. In this layout imgInfo must be a Button, while PurpleActivity casts its imgInfo to ImageView. Each layout defines its own view, so the two casts don't clash, but I still need to check the XML for each one.

The risk is a stale name that compiles against an old resource or fails at runtime with a null view. A good check is to start the operation screen and confirm three things. The guide image should render at full width. Destroying the activity should not throw on findViewById. The button should fire an ACTION_VIEW intent for the operation_url value. The renamed string must keep the same URL content.